Callers of TimeSeriesGage expect other names for some existing operations: setting whether precipitation is incremental or cumulative, and reading when the gage or its DSS record was last modified. Today they cannot call those names. The class should answer to them and behave exactly as the existing operations do.

TimeSeriesGage already handles these jobs. setPrecipType(MetEvent, boolean) changes whether precipitation is incremental or cumulative and then calls notifyPrecipTypeChanged. getLastModifiedTime and getLastModifiedDateTime return HecTime values for when the gage was last changed and when its DSS record was last written. Some callers expect different names for the same behaviour. They want setAccumulation and setAccumulationType for the precip type, and getModifiedTime and getDataModifiedTime for the timestamps. Those calls do not resolve against this class.

I'm adding thin delegating methods and leaving the existing ones alone. That way conversion, notification and timestamp logic live in one place and cannot drift apart. Renaming the existing methods would break current callers. Copying their bodies would duplicate the notify logic. I'll still look through the callers to see whether other types need the same names. A test should check that each new method gives the same result as the method it delegates to. For setAccumulation and setAccumulationType, that means the same precip type afterwards, with and without convert, and the precip-type notification still firing. For the getters, it means the same HecTime as the matching existing getter.